Each light model names the reciprocal of its distance scale differently: dist1 in some, iDist or _dist in others. That makes the scale-then-restore rendering pattern harder to read and compare across models. The naming should be one clear, consistent name, with rendering unchanged.

In the runway centre-line model, when the lit lamp is more than 8 blocks away, dist is turned into a scale factor of 1 + (dist - 8) / 10. The code then takes its reciprocal as dist1, scales up with glScaled, renders the lamp, and scales back down by the reciprocal. The taxiway, touchdown-zone, PAPI, end-light and aerodrome beacon models follow the same pattern, but their names for the reciprocal (dist1, iDist, _dist) say nothing about what it is. I'm renaming it to invDist everywhere. I'm not switching to a matrix push and pop, because I want this to be a pure rename with no change in behaviour.

Every use must be renamed together, or the build fails. The beacon model takes its reciprocal before dist is rescaled, so it probably doesn't restore the matrix exactly. That needs a separate look rather than being folded into this rename. There's nothing new to test. Building the project and checking that the lights render as before at near and far distances should be enough.